In the offer wall adapter's getView, the code is hard to read. It copies offer.target into an untyped local and then casts it back. It casts the list element and the found view even where no cast is needed, and it boxes the tag position by hand. Tidy it so readers can follow it, with no change in behaviour.

Right now getView fetches the Offer from host.controller.offerList.offers with an explicit cast. It stores offer.target in an Object called localObject, inflates the row if needed and sets the three text fields. It then casts localObject back to OfferTarget to build the DownloadClickListener. The cast to (Offer) is probably redundant because the offers list looks typed; the sibling cleanups to typed maps point the same way. I'll confirm that the generic is declared before dropping it. I'll pass offer.target straight to the listener, and that reads the same field, only later than before, after the row is inflated and the text set. setOnClickListener is a View method, so the ImageView cast on the download button can go, provided ViewHelper.find returns a View. Integer.valueOf(position) becomes autoboxing, which produces the same Integer.

The icon lookup keeps its ImageView cast, since ImageLoader takes an ImageView. The layout inflation and the view-reuse check stay as they are. A simple test should pin down that a row still shows the name, slogan and action text. It should also check that the tag equals the position and that tapping the download button targets the right offer's OfferTarget.